Enum constants that map to external strings, such as the item kinds "Штучный" or "Весовой", are tagged with a custom string annotation that the Gson-based JSON mapping does not read. These values should come through serialization and deserialization under their external names, not the Java constant names.

Today ItemKind tags each constant with @serialization.StringAnnotation, written fully qualified. Other enums do the same, but import it from several different packages: serialization, annotations, app.annotations and app.serialization. StockDateType uses an unclear @F2.b_2 annotation instead. Gson only honours its own SerializedName for enum names. So when the JSON carries the external string, "Упаковочный материал" for example, the value probably does not map to PACKING_MATERIAL. It likely ends up null or falls back to the constant name.

I will switch every such enum to com.google.gson.annotations.SerializedName and keep the string values exactly as they are. That covers ItemKind, WareKind, LocationType, ZoneType, DocumentType, PropertyValue.ValueType, the StatPeriod, ChartPeriod, GroupingMode and ToleranceUnit enums, and StockDateType. I will also update the doc comments that mention StringAnnotation. This is cleaner than writing a custom Gson adapter that reads the old annotation.

While in WareInfo, I will point it at the current types: StockDateType, ScannedProduct and PropertyValue.ValueType. A test should round-trip each ItemKind constant through Gson. The Cyrillic strings, including the one with a space, must map back to the right constant.